Several names in the player-select and result flow no longer describe what they hold, which makes the code hard to follow. The list that PlayerSelectScreen fills as players report in is named as if it held selections, but it holds players who have finished. The long value carried for each player is named joinTime, but ResultScreen displays it as a score (or as a time in KUI mode). The asset map on JiggleGame called levels, and two locals in ThresholdListener, are misleading too. Give them names that match their meaning, with no change in behaviour.

Today PlayerSelectScreen keeps a `selectedPlayers` list of PlayerJoinInfo entries. When the message carrying a PlayerJoinInfo arrives, it replies with message 162 and the number of players still outstanding, counted before the new entry goes in. Then it appends the entry. With more than one player, once exactly one is left it works out the missing id from `players.keySet()`, adds that player with a value of 0, reverses the list and moves to ResultScreen. With a single player it moves on once the sizes match. Nothing in this is "selection": entries show up as players finish. So the name points readers at the wrong idea, and so does PlayerJoinInfo's `joinTime`. ResultScreen reads `players.get(0).joinTime` into a local already called `score` and renders it as a score, or as milliseconds in KUI mode.

I want the names to carry the meaning. I'll rename the list to `finishedPlayers` and the PlayerJoinInfo field and constructor parameter to `score`. Both class comments need the same update: PlayerJoinInfo's note about the auto-added player having 0, and PlayerRoster's note that it holds the screen's list by reference. The comment about the auto-added last player should say "score 0". While I'm here, `JiggleGame.levels` is put into the pending-asset maps of PlayerSelectScreen, ResultScreen and ControllerMenuScreen. Its name doesn't describe those assets, so it becomes `atlases`, probably matching what the map really contains, and every caller has to follow. In ThresholdListener, `minorCount` and `meteorLevel` become `cleared` and `reached`. The threshold loop and the `+ 1` on the 103 message stay as they are.

I'm choosing plain renames over any restructuring, such as turning the list into a map keyed by id. This is meant to be a readability change with no behaviour change, and the counting-by-entries logic and the reverse-then-hand-off order stay exactly as they are. PlayerRoster keeps the same reference, so ResultScreen still sees the same list object.

The renames touch fields that other classes read directly: `playerId` and `score` are package-private, and `JiggleGame.atlases` is static. So I need to search the whole project for `joinTime` and `levels` and fix every use. I also need to check whether anything reaches these by reflection or by string name, for example in serialized save data. That still needs a look, because the compiler won't catch it.

For tests, the goal is to pin down that behaviour is unchanged. With three players, the first report should get a reply of 3 and the second a reply of 2. The second report should also trigger the automatic add of the remaining id with score 0, leave that entry first after the reversal, and pass a roster of four... no, of the player count with those entries to ResultScreen. A single player should reach ResultScreen once its one entry is in. ResultScreen should show the first entry's score, and the threshold listener should still send 0, 1 and 2 for counts below 60, from 60, and from 180.